Tapping a photo-editor thumbnail works, but the click code loads the image through helper calls and fields with unclear short names. Nobody can tell what is loaded or where it goes. The code should plainly say that the selected item's image is loaded into the editor's background view, with the same behaviour.

Right now onClick stores adapter.items.get(position) in adapter.activity.selectedItem. It then chains c.b.a.b_2.e(activity).l(selectedItem.a).u(activity.mainImage). The other adapters use the same chain with d(context), except that BackgroundAdapter calls k(uri) where the others call l, and I'm rewriting those as Glide.with(...).load(...).into(...). So the e overload here is probably the activity-scoped with. I'll write Glide.with(adapter.activity) rather than passing a plain context, so the request stays tied to the activity's lifecycle as before.

The field names are the other problem. selectedItem.a becomes label. mainImage becomes backgroundImage, because that view shows the chosen background. These renames have to land in PhotoEditorActivity and in the item class at the same time, and every other reference needs a look, or this file won't compile.

The selection logic and the position captured at construction stay exactly as they are. A test should check that a click sets selectedItem to the item at the listener's position. It should also check that a load of that item's label is requested into backgroundImage.